The dock's fallback, which sends an item to the desktop when its dock cell is taken and the dock has no room, spells out the launcher's home activity by its full package path inline. This is noisy and inconsistent with the rest of the file. It should read cleanly, and behaviour must not change.

When the dock places an item, it checks whether the item's own cell is free. If it is, the item goes into the grid and is saved as a dock item. If the cell is taken, the code tries addItem. If that fails and the home activity instance exists, the item goes to the desktop on page 0. Only the second branch refers to the home activity by its fully qualified name, twice on adjacent lines, while every other dependency is imported at the top.

I'll import the home activity and use the short name in both places. The null guard and the page-0 fallback stay exactly as they are. I still need to check that nothing else in the dock code is called Home, so the import causes no clash; that clash would be the only reason to keep the long form.

With the home-screen tests now being written, the case worth pinning down is this: a dock item whose cell is occupied, on a dock with no room left, should end up on the desktop and not be lost. The test should also cover that nothing breaks when the activity instance is absent.